On the enterprise certification (企业认证) screen, a user can fill in the whole form: 个人/单位, the three document photos, company name, region, address and contact. But pressing 提交 only shows "企业认证暂未开放". Nothing reaches the server, so a company can never be put under review. The picked photos are also just displayed and never read.

Submitting should send the certification for audit. The user should see the server's reply, the screen should close, and the company should then appear as 审核中. A picked photo should also be recognised, and its company details should prefill the inputs so users type less.

Today the activity validates the form on the device and then stops. Once the region check passes, the last else branch of the 提交 listener shows "企业认证暂未开放". The class comment says the presenter holds no request. After a photo is picked in onActivityResult, it is stored in photos[photoType] and set on the matching ImageView, and nothing else happens. The view interface is implemented only for loading, so there is no way to hear back from a server.

There is also a wiring problem. The activity imports MineEnterpriseCertificationPresenter and MineEnterpriseCertificationView from a module.mine.presenter package, but both declare the package moudle.mine.presenter. I need to point the imports at moudle; why the package is spelled that way is unclear. The bean is the opposite case. The presenter, the view and MineEnterpriseCertificationModel import it from moudle.mine.bean, while ApiService's other mine beans live under module.mine.bean. So I am moving those three imports to module.mine.bean, and the activity imports it from there too.

ApiService needs two endpoints. One is an OCR call on api-user/certification/mine_enterprise_certification_ocr, taking consignorId, urlImg and ocr_type and returning the bean. The other is api-user/certification/submit_audit, taking only consignorId and returning a String. I am keeping the existing presenter, model and view shape rather than building a new request path inside the activity. On the presenter that means getSubmitAuditDate and getMineEnterpriseCertificationOcrDate. On the view that means success and failure callbacks for each call. Both requests need the same "Bearer " plus access token header and the user id from UserLoginBiz, so I add a small auth() helper instead of repeating the string. The user id is passed as consignorId. Submit sends only that id, as the endpoint defines. Whether the server already has everything it needs for the audit from the earlier calls still needs a look on the server side.

For OCR, I fire the request right after the photo is set. I pass the photo URI as a string and photoType (0, 1 or 2) as the OCR type. The URI is a local content or file URI, so whether urlImg is expected to be an uploaded address also still needs a look. The reply fills et_enterprise_certification_name, tv_enterprise_certification_xx_address and et_company_bbr from company_name, company_address and company_lxr. I only set a field when the recognised value is non-empty, so a partial read does not wipe what the user already typed. The presenter probably leaves its progress dialog open after the OCR. So both the OCR success and failure paths call stopLoading() themselves, and the failure path shows the message.

Submit success shows the server's string and then calls finish(). Submit failure only shows the message, which keeps the form and its input so the user can try again. The client-side checks before submitting stay exactly as they are, including the "请选择所在地区" toast. The class comment also needs rewriting, since the presenter now does make requests.

A test should walk the real flow. It picks an ID photo, types a company name and presses 提交 without a region, and expects "请选择所在地区". It then chooses the first province from the address picker, confirms with the title bar button, and submits again. It should pin that the driver's companyStatus becomes "1", that the latest toast is "提交成功,请等待审核", and that the form is finishing. Finally, it opens MineEnterpriseAuditActivity, goes to the company details, and asserts that the status reads 审核中.